On the screen showing details of one of my own goods listings, the contact details of the goods owner (name, mobile and landline) are not filled in from the loaded listing. Anything that shows or uses the contact text has nothing useful to offer. After the listing loads, that contact text should hold those three details, one per line, matching what the ship detail screen offers.

The success branch of the load callback fills the views such as goods_content from the response. It never writes into the strLxfs buffer, so the contact text stays empty or stale. The response probably already carries goods_user_name, goods_user_mobile and goods_user_tel, because the ship detail screen gets the same kind of data from its own ship_user_* fields. I'll fill strLxfs right after goods_content is set. It will hold three labelled lines: 姓名, 手机 and 座机.

I'll clear the buffer with setLength(0) before appending. Otherwise a second load, for example after returning to the screen, would stack a duplicate block onto the first. I'll read the fields through ParamUtils.jsonToString, not response.getString, so a missing or null field probably gives empty text and does not throw out of the callback. That is worth confirming in the helper. This screen's labels use ASCII colons, while the ship screen uses full-width ones; that may be worth aligning later.

A test should load a listing and check that strLxfs contains exactly the three lines in that order. It should also check that loading twice leaves a single block, and that an absent phone field does not break the load.